The collected-videos list in "my collection" is still written against the old pull-to-refresh list base. It should move to the new recycler-based list base like the other lists. Its rows should still show, select and delete correctly, and the collected news list should make the same move.

Right now CollectedVideoAdapter overrides createItemViewHolder and bindItemViewHolder, and it reads rows from dataList. The shared adapter base now seems to expect createItemHolder and bindItemHolder and to keep its rows in items. With the old names, these methods are probably no longer overrides, so the @Override annotations would fail to compile. I rename them and read from items, and I keep the bodies as they are. That matters because the listener is still copied into each view when the view is created, and the position is still stored in the row so a toggle can report which item changed.

The same rename goes into CollectedNewsAdapter. MyCollectedVideoView also has to change: its refreshData/loadMoreData move to loadInitial/loadMore, setMode now takes a boolean, and createAdapter returns the recycler adapter, so the select-listener call needs a cast. A test should collect one video and one news item, select all, delete, and confirm that only the video is gone from the list and from the repository.